The ad rows built by AdNativeItemWithoutCardWidget appear as 150 dp blank slots that never fill, because the widget creates the native express ad view but never asks for an ad. These rows should show a loaded ad like the other native ad rows do. Empty space looks broken and earns nothing.

Right now AdNativeItemWithoutCardWidget builds a NativeExpressAdView, sizes it with an AdSize of the computed width and 150 dp height, and adds it to mLayoutRoot with wrap-content params. Nothing calls loadAd, so the view stays empty. The class doc even says it never requests an ad. AdNativeItemWidget, the 250 dp sibling, has the same gap, so I'm fixing both the same way so the two keep matching.

The smallest correct fix is to call adView.loadAd with a default AdRequest built by AdRequest.Builder, right after the view is added. That means importing AdRequest and updating the doc comment so it no longer says "never requests an ad". The call goes inside the existing try block. This widget's catch is empty and swallows failures, while the sibling logs to Crashlytics. A test should check that each ad row now shows a loaded ad instead of an empty container.